Calls to the Gson instrumentation wrapper in UserIdentityCategoryManager, and in several other classes, carry casts that do nothing: they cast `gson` to `Gson` and cast results that are already the right type. This adds clutter and redundant-cast warnings. Remove them without changing behavior.

In UserIdentityCategoryManager, `toJson` creates `gson` as a new Gson. It then calls `NBSGsonInstrumentation.toJson((Gson) gson, category)`, and the cache-reading path calls `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. The variable is already typed `Gson`, so the `(Gson)` casts are redundant. The `instanceof` check is always true for a fresh `new Gson()`, so the instrumented branch is the one that runs. I am only dropping the casts. The ternary shape and the outer `(ArrayList<UserIdentityCategoryEntity>)` cast on the Type-based `fromJson` stay as they are. That outer cast is not strictly needed, because a Type overload returns a generic that the target type infers.

The same cleanup applies elsewhere. UpdateConfigDataManager, WeexMMKV and InjectedChromeClient have the same `(Gson) gson` casts. InjectedChromeClient also has an `(Object) value` cast. Several other files cast the results of `JsonHelper.fromJson(..., X.class)` and `API.fetchSync`. Those result casts can only be dropped if those helpers are generic and return the requested type, which I should confirm. Behavior should stay identical, so compiling cleanly and running the existing serialization paths is enough.